Every time a user starts a library rescan from the settings screen, a fresh worker thread is created and never released. After repeated rescans these idle threads pile up for the life of the app process. Each rescan should leave no lingering thread once its scan finishes.

Right now the code that starts a rescan calls rescanTask.executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's core thread does not time out, so the thread sits waiting for work indefinitely after the scan ends. The comment explains the per-start executor is deliberate, so the scan does not queue behind other AsyncTasks on the default executor. I want to keep that behaviour.

So I'll hold the executor in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() immediately afterwards. shutdown() still lets the already-submitted task run to completion; it only rejects new submissions and lets the thread exit afterward. I need the ExecutorService import. shutdownNow would interrupt the scan, so it's wrong here. Keeping a field for the executor seems unnecessary, since stopRescan presumably cancels through the task itself, though I should check that it doesn't rely on the executor. A test should start several rescans and check the live thread count returns to baseline once they complete.